The log-in screen cannot yet be used in the sign-in flow. Its view model still depends on the old auth navigator rather than the one that drives the sign-in flow. Its error states are not the ones the screen renders, and it cannot be obtained through the view-model factory. I want the screen to behave properly. Each failure should show the right message under the user-id field or the password field. A successful sign-in should replace the sign-in with home. Back and "forgot password" should go to the right place whether or not the screen sits inside the sign-in flow.

LoginViewModel takes an AccountService and a LoginNavigator from the client auth package. login() clears errors and calls authenticate on the computation scheduler, observing on the main thread. On success it calls getNavigator().showLoading() when useMultiAccount is set, and hideLoading() otherwise. On failure it maps each exception to a state singleton reached through a field named a. It also calls the Kotlin null-check helpers by short names, p and o, whose meaning is unclear from the call sites. The sign-in flow is driven by LoginNavigator2, which SessionViewModel already holds, so this view model is not talking to the navigator that owns the flow's screens.

I am switching the constructor dependency to LoginNavigator2 and pointing the import at the sessions injection package. The state types become Kotlin objects under a sealed LoginState, so every setValue uses INSTANCE. resetState() already sets NoErrorState, so login() calls it at the start instead of clearErrors(). I am also spelling the null checks as checkNotNullParameter and checkNotNullExpressionValue so they say what they do. I am keeping both navigators rather than folding everything into one. LoginNavigator2 moves within the sign-in flow, while the success path has to clear the stack to home or the main tabs. That is ChatNavigator's job, reached through getNavigator(), so it gains showLoading and hideLoading, each built on navigateAndClear.

The failure mapping needs care. InvalidPasswordException is checked twice. Inside the AuthException branch it yields WrongPasswordState. In the outer chain it yields WrongCurrentPasswordState, which only applies if that exception does not extend AuthException. That relationship still needs a look. The fragment shows the same message for both, so the user sees no difference either way. NoSuchUserException gives SnatchIdNotFoundState, RestException goes to showError with its localized message, and anything else falls through to the final else. Because resetState runs first, an unmatched AuthException subtype leaves the screen with no error shown.

Several other pieces have to change alongside this. LoginNavigator2 needs attach and detach that record whether the flow is on show, and SessionViewModel should call those instead of touching the navigator holder directly. LoginNavigator2 and ChatNavigator both need an openResetPassword built on a new OpenResetPasswordEvent, and ChatNavigator needs goBack. AppModule must bind LoginViewModel into the factory map. The new LoginFragment calls onBackPressed and openResetPassword on the view model. Those methods should probably use LoginNavigator2 while it is active and ChatNavigator otherwise, and I need to confirm that in the rest of the class.

A test should build the view model with fake AccountService results and assert the state emitted for each exception. It should cover LoginInCurrentAccount, InvalidSnatchIdException, InvalidSizePasswordException, EmptyPasswordException, InvalidPasswordException and NoSuchUserException. It should check that a RestException reaches showError rather than a state. It should also check that a successful sign-in calls showLoading with useMultiAccount true and hideLoading with it false. Finally, it should confirm that a new login attempt first resets the state to NoErrorState, so a stale error does not linger.